The game-effects helper factory in the play screen still depends on the unclear com.symetec types ag3, d48, ye4 and gx7. Readers cannot tell what its providers, its gson input or its null handling are. The sibling DI factories are being moved onto the standard Dagger and javax.inject types and the real Gson class, and this one should match them. Its behaviour must stay the same: it builds the helper through GameModule.instance from preferences and Gson, and it keeps the existing check on the module's result.

Today GameModule_GetGameEffectsHelperFactory implements ag3<GameEffectsHelper>. It holds two d48 providers, one for SharedPreferences and one for ye4, and both the constructor and the static create take those same types. The static provideGameEffectsHelper hands preferences and a ye4 to GameModule.instance.provideGameEffectsHelper and returns the result through gx7.e. The code never says what these single-letter types are. From how they are used and named, they are probably Dagger's Factory, javax.inject Provider, Gson, and the not-null check for @Provides results. The audio-effects factory and the cube-repository factories use the same pattern and are getting the same mapping, so this file should follow it.

I'll do a straight type substitution and leave the control flow alone. ag3 becomes Factory, d48 becomes Provider, and ye4 becomes com.google.gson.Gson. gx7.e becomes Preconditions.checkNotNullFromProvides, so the result of the module call is still checked.

Wrapping or keeping the symetec types would leave the confusion in place. Mixing the two sets would break callers that now pass real Provider<Gson> instances into create.

Signatures change here. Any code that builds this factory or calls provideGameEffectsHelper directly has to pass Provider and Gson. The component wiring still needs a look. So does GameModule.provideGameEffectsHelper, which must now accept com.google.gson.Gson rather than ye4. The comment in provideGameEffectsHelper still mentions gx7.e, and I'll update it.

A test should check that get() asks both providers again on each call. It should check that a null from the module is rejected, not returned. It should also check that the SharedPreferences and Gson values it is given reach GameModule.instance unchanged.